CameraSourcePreview has the same try/catch around startIfReady twice: once in the surface-created callback and once after layout. Both log a missing camera permission or a failed camera start the same way. I want that behaviour kept, written once, so the two paths cannot drift apart.

Right now surfaceCreated sets surfaceAvailable and then calls startIfReady inside a try block. It catches SecurityException and logs "Do not have permission to start the camera", and it catches IOException and logs "Could not start camera source." onLayout lays out each child to fill the view and then runs what looks like the same try/catch. Neither caller can rethrow, so logging is the only thing they can do, and the duplication serves no purpose.

I'll move the try/catch into one private helper that both callers use, and keep the log tags, messages and caught exception types unchanged. I'm not making startIfReady swallow its own exceptions, because other callers probably still want it to throw. Keeping the catch inside the callback paths fits that. Behaviour should stay identical, so a test only needs to confirm that a failed start in either path is logged and not propagated.